The response callback in the parse package still depends on the old in-house callback interfaces, lambda base class and close helper. The code around it, such as GeocodingClient's geocode and the error callback adapters, now passes standard Kotlin function types. Because of this mismatch the callback can no longer be built from those callers. It should accept and invoke plain Kotlin one- and two-argument functions and get the shared no-internet message and error code from the network manager. Its failure mapping and source-closing behaviour must not change, because geocoding and other requests rely on them.

Today ResponseCallback stores its error callback as an ErrorCallback and its success callback as a ListCallback1. It has two constructors. One takes two LambdaBase instances and casts them to those interfaces. The other takes the already-typed callbacks together with a Handler and a kind. In onFailure, an UnknownHostException or SocketTimeoutException is turned into the shared network error: the message and code both come from ServiceLocator.getNetworkError(), and the message is null-checked first. Any other IOException is passed on as its toString with -1. On the success path the source is closed through Closeables.closeFinally, with the throwable when reading fails and with null after a good read.

The need comes from the callers. GeocodingClient.geocode now builds new ResponseCallback(handler, errorCallback, listCallback1, 2) with a Function2 and a Function1. ErrorCallbackAdapter now extends kotlin's Lambda and implements Function2. With the fields and parameters still typed to the old interfaces, those calls don't line up. So I retype the fields and both constructors to Function2 and Function1, and the cast constructor to take kotlin.jvm.internal.Lambda. I also move the imports to kotlin.jvm.functions, runtime.TypeChecks, util.MutableHolder and kotlin.io.CloseableKt.

I could wrap the incoming Kotlin functions in adapters that implement the old interfaces, which would keep this class untouched. But that adds a layer per request for no gain, and the rest of the code is clearly moving to the standard types. Retyping in place keeps the constructor shapes, the kind switch and the invoke call sites as they are, because Function2.invoke(Object, Object) and Function1.invoke(Object) match how the callbacks are already used.

The network error lookup also moves. ServiceLocator.INSTANCE becomes ServiceLocator.instance, and the message and code come from getNetworkManager().getNoInternetMessage() and getErrorCode(). The checkNotNull on the message stays, so a null message from the manager still throws rather than reaching the callback. The cast constructor keeps its behaviour: a Lambda of the wrong arity fails with a ClassCastException at construction, as it did before. CloseableKt.closeFinally should have the same semantics as the old helper, so the source is still closed exactly once on each path. That is worth confirming. Other users of the cast constructor probably pass Lambda subclasses now, and that still needs a look.

A test should pin down a few things. An UnknownHostException and a SocketTimeoutException each reach the error function with the network manager's message and code. An unrelated IOException yields its toString and -1. A successful read closes the source and delivers bytes through the Function1. Building a ResponseCallback from GeocodingClient.geocode with Kotlin functions compiles and dispatches on kind 2.